The swipe-to-dismiss handling for the wearable map view uses callback types whose names do not describe what they hold. The type of `owner.callback` in `SwipeTouchListener` is renamed in a related change, and the cast at the end of the height-restore animation now points at the wrong type. The listener needs to follow the new types so it still reaches the map view's dismiss callback when the animation finishes.

Today `ViewHeightRestoreListener.onAnimationEnd` reads `owner.callback` as a `SwipeTouchListener.DismissCallbacks`. It then casts it to `WearMapViewDismissCallbacks` to get `mapView.ooOO0oOo` and calls `onDismiss()` on it if it is not null. The field type in `SwipeTouchListener` is being renamed to `SwipeCallback`. The concrete implementation that carries the `mapView` reference is becoming `DismissibleAnimationState`. So the local variable's type and the cast have to move with those renames or this file stops compiling. The rest of the method stays as it is: the null check, the `view` and `token` locals, and the order of calls.

I keep the downcast instead of adding a map-view accessor to the callback interface. That keeps the scope to renaming. The cast still assumes every callback here is that one implementation, so I probably need to check the other places that build `SwipeTouchListener` and confirm they pass that type. A test should dismiss a swipe and check that the map view's `onDismiss` runs once the height-restore animation ends. It should also check that a null dismiss callback is skipped quietly.